The shared utilities class has a project-branded name, `DraraTixCommonUtils`, which is awkward. Rename it to a plain `CommonUtils` everywhere it is used, including the Bluetooth service connection, so callers read cleanly. No behaviour should change.

The class that connects MainActivity to XMBlueToothService sets `activity.bluetoothService` from the binder. It then looks up the saved WifiDevice through `DraraTixCommonUtils.getRealm().b(WifiDevice.class).i()`. If a device exists and the service is not connected, it calls `startConnect`. The only need here is to point the import and that one call at the renamed utilities class. The Realm query chain, the null check and the `isConnected` guard stay exactly as they are. The calls `b` and `i` have unclear names, but I leave them alone because they are outside this rename.

This is a rename across the codebase, not a local edit. MainActivity, ParentsFragment, the lock upload tasks and probably other files all reference the old name. Every import and static call has to move together, or the build breaks. I could keep the old class as a deprecated delegate, but that leaves two names for one thing, so I rename outright. The check is that the project compiles with no remaining references to the old name. The reconnect-on-bind behaviour should be unchanged: with a saved device and a disconnected service, it still triggers `startConnect`.